The shared video list adapter is named VideoListAdapter2, which says nothing about what it does and suggests a leftover second version. It should get a descriptive name based on the VideoInfo rows it shows, so readers of the activities and fragments using it understand it.

ActivityHeroVideo keeps a VideoListAdapter2 field and builds it with the activity, the item_list_two_column layout, the items list, the PullToRefreshListView and the ImageLoader. The same class backs the lists in ActivitySearchResult, ActivitySubscribe, ActivityShow, ActivityFavorite, ActivityHistory, ActivityMatch, ActivityVideo and HomeTabFragment. It is an ArrayAdapter<VideoInfo> whose thumbnails load asynchronously through VideoImageCallback. The "2" suffix is unclear and hints at an older sibling, so I am renaming the class to VideoInfoAdapter after the element type it adapts. I am keeping the constructor signature and the behaviour the same, so this is a pure rename rather than a redesign.

The class file moves with the rename. Every reference has to change together: the field types, the constructor calls in each activity and in HomeTabFragment, and the owner field and constructor parameter in VideoImageCallback. The check is simply that the project compiles with no VideoListAdapter2 left anywhere, and that each list still fills in and loads its thumbnails as it did before.